Cells whose title should not be emphasised have no matching text style. Every title style available is medium weight, so such cells end up looking emphasised. We need a regular-weight variant of the title style that keeps the title's metrics, so these cells read as plain.

TextStyles builds its styles in a static initializer. Variants are made with TextStyle.copy from a base style, as overlineAccent is from overline, where only the weight changes to MEDIUM. Title is medium weight, and nothing offers the same style at regular weight. Redefining a full style by hand would duplicate its size and other metrics, and they could drift apart. So I am deriving the new style from title with TextStyle.copy, passing FontWeightValue.REGULAR, the letter spacing 0.36 and the same trailing mask 0xFFFF7B that overlineAccent uses. I am declaring it as public static final next to overlineAccent so callers can reach it.

The copy call is positional and its mask is unclear, so I am matching the established overlineAccent call exactly. I still need to check that 0.36 is really title's spacing, because if it differs this style would change the spacing as well as the weight. The assignment has to come after title is initialized. A test should check that plainTitle has REGULAR weight and otherwise matches title.